Tag taps stop working in the tag grid once a new adapter is handed over through setAdapter: the grid shows the new tags, but tapping one no longer reaches the registered tag-click listener. Separately, the grid's method for looking up a tag by position takes over View.getTag(int), so keyed tags stored with setTag(int, Object) can't be read back from this view, and such a call is wrongly treated as a position lookup. Clicks should keep working after an adapter swap, and positional lookup (getTagAt) should leave keyed view tags alone.

Right now init builds an anonymous OnItemClickListener and attaches it only to the TagAdapter created there. setAdapter puts the new adapter into the RecyclerView and into mTagAdapter, but it never gives that adapter a listener. So once a caller swaps adapters, item clicks on the new adapter probably go nowhere and onTagClick never fires. The listener itself reads mTagAdapter when a click happens, not when it is built, so one instance can serve every adapter. I'll keep it in a field, mItemClickListener, and attach it in both init and setAdapter. That beats building a fresh anonymous listener on each swap.

The getTag(int position) override is the second problem. Because it overrides View.getTag(int key), any code that asks this view for a keyed tag lands in the positional lookup. A resource id will almost always be at or past getDataCount, so the call yields null and also sends an error report with the whole list as JSON. I could special-case large values and call super, but that only guesses at intent. Giving the lookup its own name, getTagAt, and dropping the @Override restores the normal keyed-tag behaviour. The javadoc on setAdapter has to mention the new name.

Every caller of getTag(int) on this view has to move to getTagAt. Callers that assign the result to a Tag should fail to compile and point themselves out. Callers that only cast or pass the Object along would quietly switch to View's keyed lookup, so I still need to search the project for them. Tests should check three things. After a second setAdapter, a click delivers onTagClick with the position and the item from the new adapter. setTag(key, obj) followed by getTag(key) returns obj. getTagAt with a position at or past the data count returns null.